In the catalog list, related videos and search results, an item with no "t_16_9_small" thumbnail should show a plain grey box. Today it does not reliably do so, and a reused row can keep the previous item's picture or show a broken image.

In setUpData, when ThumnailFetcher returns an empty URL, the code asks Picasso to load R.color.grey as if it were an image resource. Picasso's resource loading probably expects something it can decode into a bitmap, and a colour resource is not one. The request then likely fails, so the grey never appears and the recycled view can keep whatever it showed before. The comment above that branch promises that a reused view drops the old image, and this branch is where that promise breaks. I will instead load a null String with R.color.grey as the placeholder. Picasso probably treats a null path as "nothing to fetch": it cancels any pending request on the view and shows the placeholder directly, which is exactly the grey I want.

I could call setImageResource on the view directly, but an in-flight Picasso request for the old URL could then still arrive and overwrite it. Going through Picasso avoids that race. RelatedVideosAdapter and SearchItemAdapter have the same branch, so I will fix all three and reword their comments to say the grey colour is shown. A test should bind a row with a thumbnail, rebind it with an item that has none, and check that the view ends up grey and no late load replaces it.